Several request handlers in this activity, and in other screens, each repeat the same two failure overrides. Their only job is to forward a failure with a JSON-object body, no body, or a plain-text body into the JSON-array failure overload, where the refresh spinner is stopped and the "服务器异常，请重试。" toast is shown. The copies are identical, and a new handler that leaves them out quietly misses most failures. I want that routing defined once and shared, so each handler only has to write its single failure path. Behaviour on every kind of failure should stay exactly as it is.

In this activity, three `client.post` calls pass an anonymous `JsonHttpResponseHandler`: the one that takes `cs_id`, and the two "开始操作相关" calls that send `childId`, latitude and longitude. Each one overrides `onFailure` with a `JSONArray?` error body. That override calls super and shows the toast, and in the latter two it also sets `isRefreshing = false` on the `SwipeRefreshLayout`. Each handler then adds two more overrides, one for the `JSONObject?` body and one for the `responseString` body. Both call the array overload with `null as JSONArray?`. The cast is what makes Kotlin pick the array overload and not recurse into the object one.

The need comes from how the library dispatches failures. It picks an overload based on what the error body parses to. A missing body or an object lands in the `JSONObject` overload, and plain text lands in the string overload. The two forwarders exist only to fold those paths into one place. They are copied word for word here and, as far as I can tell, in `mycoachactivity` and `learn_caring2` as well. That makes it easy for the next handler to forget them, and then most server errors would leave the spinner running with no toast.

I'll add a small `open` subclass of `JsonHttpResponseHandler` that holds exactly those two forwarding overrides, and make the anonymous objects extend it. I considered a helper function that each handler calls from its own overrides, but that still leaves two overrides per handler to remember, so nothing really improves. Passing a callback lambda into a wrapper would force me to reshape the `onSuccess` bodies too, which is more churn than this problem needs. With the subclass approach, each call site keeps its `onSuccess` and its array `onFailure` untouched. Only the supertype changes, and the duplicated overrides disappear.

A few details need checking. The forwarding still has to use `null as JSONArray?` so overload resolution picks the array variant. Dispatch is virtual, so it reaches the subclass override that shows the toast. The subclass's own overrides stay open, so a handler that truly needs distinct handling for object bodies can still override that overload. The handlers' array override keeps calling `super.onFailure` with the real `errorResponse`, so a genuine array body still arrives intact. If a handler doesn't override the array overload at all, forwarding just ends in the library default, as it did before. After this, `JsonHttpResponseHandler` is no longer imported in this file. `JSONArray` is still needed for the remaining override's signature, and `JSONObject` is still needed for `onSuccess`.

Beyond this file, the handlers in `mycoachactivity` and `learn_caring2` follow the same pattern and should move to the shared class at the same time. The comment in `mycoachactivity` should then credit the shared class instead of the library. I should also search the project for any other handler that still repeats the pair. It probably uses the same text as these ones.

A test should cover the library's failure paths for one handler: an object body, no body, a plain-text body, and an array body. Each should reach the array overload exactly once. The first three should arrive with a null `errorResponse`, and the array case should arrive with the array itself. For the two refresh handlers, every path should end with `isRefreshing` false and one toast. The test should also confirm that nothing loops between the overloads.